The hotel rate list adapter reaches its item's root view through a binding field named `d`, whose name is unclear and which is probably not part of the RatingBase binding's API, so this code is fragile or does not build. It should use the binding's normal root view so the rate list builds and behaves as before.

Today `HotelAdapter` uses `binding.d` in two places. The `HotelViewHolder` constructor passes it to `super` as the item view. The bind code calls `getContext()` on it to resolve the child-bed label. That label is appended after the meal label with a " | " separator, only when `childBed` is not `NOT_VALID`. I can't rely on a field with such an unclear name. `getRoot()` is the standard accessor on a view binding, and `GuestReviewGoodToKnowAdapter` and `SimilarHotelsAdapter` already use it. I could use `itemView.getContext()` inside the holder instead, but going through the binding keeps both call sites alike and matches the other adapters.

Both expressions should refer to the same root view, so the rating label text and the holder's item view should not change. `RoomAdapter` and `CaltaRioDetailsObserver` also use `binding.d` and need the same replacement. A test should check that the holder's `itemView` is the binding root. It should also check that `tvRatingLabel` shows the child-bed label only when the bed type is valid.